The function that maps an int-truncated time unit back to its long value compares against hand-computed magic numbers. If YEARS or MONTHS ever changes, those literals go stale without anyone noticing. The mapping should follow the constants automatically.

Today convertTimeUnitToLong compares theIntUnit against two literals, 1471228928 and -1616567296. Comments beside them explain that these are the int-truncated values of YEARS and MONTHS, worked out by hand by subtracting multiples of 2^32. The arithmetic is right for the current values. But nothing ties the literals to the constants, so any edit to YEARS or MONTHS would quietly break the reverse mapping. Other units pass through unchanged.

I'll compare against (int)YEARS and (int)MONTHS instead. Java's narrowing cast keeps the low 32 bits, which matches how the values got truncated in the first place. This also makes the explanatory comments unnecessary. Both casts are of constants, so there should be no runtime cost, though that probably depends on YEARS and MONTHS being static final. I still need to check that no other unit collides with these truncated values. A test should pin down that passing (int)YEARS and (int)MONTHS returns the full long values, and that a small unit comes back as is.